The docs screen does not compile because its imports point at bare packages such as ads, gson and toolbox, where AdRequest, JsonParser, StringRequest and Volley don't exist. Those types should resolve to the real AdMob, Gson and Volley libraries so the screen builds and works.

This activity in ey_docs imports AdRequest from ads, JsonElement and JsonParser from gson, and StringRequest and Volley from toolbox. Those short package names match no library on the classpath, so none of these types resolve. Yet the same file already imports AdView from com.google.android.gms.ads, which shows where the ad classes really live. The fix is to point each import at its full package: com.google.android.gms.ads.AdRequest, com.google.gson for the two JSON types, and com.android.volley.toolbox for StringRequest and Volley. I'm not keeping the short packages through some shim or alias layer. A shim would just hide the mismatch.

The same fix has to go through the project's other broken files. That covers the quiz activities that use volley and volleytoolbox, QuizSubCategory and QuizResult, which import from packages such as A0, B0, U0 and S2 instead, and InterstitialAdManager under app.ui, which the docs screen imports. Once the imports change, the body of this file probably needs a look too. Any calls written against the old names have to match the real library APIs, such as Response.Listener and Volley.newRequestQueue. The test that matters is a clean compile, plus a manual check that the docs request loads and the banner ad still shows.